The subscribe screen assumes product details and the subscribed status always arrive as real values. When either is not yet known (null), the screen can fail. It should treat a missing map as empty and an unknown status as "not subscribed", so it stays stable.

Today the product observer checks `productDetailsMap.isNotEmpty()`. The `subscribedLiveData` observer branches on `it` as a plain Boolean. Both assume non-null values. The repository side is probably being changed to emit nullable values, for example to mark "unknown" or a reset state. If so, these call sites will either stop compiling or fail at runtime on a null emission. I'm using `isNullOrEmpty()` and `it == true` rather than `!!`, because a null is a legitimate state here and not a bug. Folding null into the existing empty and false paths keeps the screen's behaviour unchanged for real values.

On edge cases: a null status still reaches `mLoadingDialog.dismiss()`, which runs on any emission. So a restore dialog closes, but there is no toast and no `finish()`. A null map takes the same branch as an empty one. That branch's contents still need a look to confirm it shows the empty state sensibly. A test should emit null and an empty map, and check that the loading state is handled without the button being enabled. It should also emit null and false for the status, and check that the dialog is dismissed but the activity stays open with no toast. Finally, it should confirm that true still toasts and finishes.